When the pager shows the network tests page before the fragment is created, the tests never run. Showing the page again does nothing until it has been hidden and shown once more. The first time the page becomes visible, the tests should run.

In setUserVisibleHint, right after the guard that returns when isVisibleToUser equals previousVisibleToUserStatus, the code sets previousVisibleToUserStatus to true. The setter's own comment says the hint can arrive before onCreate. In that case mConfiguration is still null and the method returns early, but the flag is already true. The true call that follows once the fragment exists then hits the guard and returns, so nothing runs. The flag records an intent to run, not an actual run.

My fix is to set the flag only at the point where the run really starts, just before the progress bar is made visible. Every earlier return then leaves it false. This covers both the missing configuration and the other early exits in the setup. I'll update the comment to match. The SIP tests fragment has the same pattern and gets the same fix. A Robolectric test should send a true hint before the fragment is added, send another after commitNow, then wait for "100 %" and check the expected row count.